The naming in the widget configuration and restart code is hard to follow. In the MMVB config screen, each colour-picker dialog is held in a variable called `ab`, which reads like an alert-dialog builder rather than a colour picker. The widget-registration helper takes a parameter `aTIME_MMVB` and then copies it into a local `Time` in both branches for no reason. The restart receiver calls its interval `time_otc` and its connectivity flag `haveConnectedWifi`, although the check covers any active connection, not only Wi-Fi. I want these names to say what the values are. Behaviour must stay exactly the same.

The config activity builds four colour-picker dialogs: one each for the data colour, the rate colour, the up colour and the down colour. Each one reads a base colour from `config` with its own default, builds a `ColorPickerDialog` with a listener that updates a TextView and a field such as `Color_Data`, and then shows it. Every one of these dialogs sits in a local named `ab`. That name suggests an AlertDialog.Builder, which is misleading when someone is skimming. I'll rename all four to `cpd`. Each is scoped to its own `onClick`, so the rename has no side effects, and the listeners, defaults and field writes stay untouched.

`SetNewWidget(Context, int id, int aTIME_MMVB)` adds the id to the "="-joined string in `Widget_MMVB_Count_Preferences_` if it is not already there, and always writes `Widget_MMVB_TIME_Update_` plus the id. Today it declares `int Time`, assigns `aTIME_MMVB` to it in both the new-widget branch and the existing-widget branch, and passes `Time` to `UpdateWorkWidgetMMVB.runWorker`. The local is pure noise. Both branches give it the same value, and that value is the parameter itself. I'll rename the parameter to `timeUpdate`, drop `Time`, and use the parameter directly in both `putInt` calls and in `runWorker`.

I could instead merge the two branches, since both end with the same `putInt` and `apply`. I'd rather not do that here. The branches differ in whether `IDs` is extended and `Widget_MMVB_IDS_` is written, and keeping them separate keeps this a pure rename with no reordering of editor calls. The comment noting that `runWorker` runs in both branches stays accurate, because the call still follows the if/else unconditionally.

The same interval appears in `RestartBroadcastReceiver` as `time_otc`. It reads `Widget_TIME_Update_` plus the id and `Widget_MMVB_TIME_Update_` plus the id, both defaulting to 30, and passes the value to the matching `runWorker`. I'll rename it to `timeUpdate` there too, so one concept has one name across both files. In `haveNetworkConnection`, the flag `haveConnectedWifi` actually holds whether `getActiveNetworkInfo()` is non-null and connected, which is true for any transport. Renaming it to `haveConnection` stops the name claiming something narrower. The odd bare block around the assignment can stay; it isn't worth touching in a naming change.

On edge cases, there is nothing new to consider. No preference keys change, so saved periods and id lists from existing installs are read exactly as before. The dialog defaults are untouched. That includes white for data, `red_ubivanie` for up and green for down, with the up and down defaults still needing to match the values used at screen load. Other places that read these values would still need a look if they share the old names, but the keys themselves are the contract, and they are unchanged.

Tests should confirm that behaviour is identical. After `SetNewWidget` is called for a new id, `Widget_MMVB_IDS_` gains "=id" and the period key holds the passed value. A second call with a different period updates only the period and leaves the id string alone. `runWorker` receives the passed period in both cases. For the receiver, a stored interval, or 30 when unset, should still reach `runWorker` for both widget kinds.